After swiping forward in the horizontal banner, the image that rotates into the rightmost slot keeps showing its old picture, or shows the wrong one, until something else refreshes it. The next page's image should load as soon as the banner advances. Any leftover drag offset should also reset after a page change in either direction.

When getScrollX() passes a page width, the banner moves its children, scrolls back to zero, invalidates and calls shiftPageIndex(1). Nothing then touches the child now at index 2. That view used to be the leftmost one, so it still holds a bitmap from earlier and never gets the page after the new current one. pageOffset is also left at whatever the drag set. That probably skews how the next gesture is measured against the reset scroll position. The backward branch, which calls shiftPageIndex(-1), has the same stale-offset issue.

After the forward shift I'll reset pageOffset and take getChildAt(2). I compute (pageIndex + 2) % pageCount for it, record that in viewPositions under the view's hashCode, and ask listener.loadImage for it. This is guarded on pageCount > 0 and a non-null listener, which avoids a modulo by zero and a missing callback. I'm assuming pageIndex at that point refers to the page on the left, so I should check how shiftPageIndex and the initial layout index the children. The backward branch only gets the pageOffset reset. I'm not adding a reload of the new left child there, though it probably needs the same treatment. A test should swipe forward across a wrap-around and check that loadImage gets the right child with the expected index.